The share buttons on the video play screen refer to activity members under names that do not match the rest of the project: the download store, the method called when the video is not downloaded yet, and an unclear helper used only to start a string builder. These share listeners should line up with the activity's real names so the project builds and sharing works as before.

The listener's onAnimationEnd checks the activity's `favoritesStore.isDownloaded(...)` for the current `videoId`. If the video is downloaded, it builds a share intent and adds the store link prefix through `androidx.activity.result.a_2.a(...)` and `VideoPlayExtras.appendPackageExtra`. If not, it calls `Video_Play_Activity.replayAfterDelay(this.activity, 5)`. The activity's download database is `mDb`, which `VideoShareRunnable` also uses. The static method that takes the action code is `pauseAndSchedule`. So I point the check at `mDb` and the fallback at `pauseAndSchedule`, and I fix the doc comment to match.

The `a_2.a` helper only wraps a string in a builder, and its name says nothing, so a plain `new StringBuilder(...)` with the same prefix is clearer. It also removes a dependency on that unclear class. I could keep the helper and just import it properly, but a direct constructor is simpler, and `VideoShareRunnable` moves the same way. The behaviour has to stay the same: code 5 for this button and the same file path, authority and chooser title. The WhatsApp, Instagram, Facebook and generic listeners need the same edits with their codes 1, 3, 6 and 4. A test should pin down two cases. An undownloaded video must call `pauseAndSchedule` with 5. A downloaded one must open the chooser with a TEXT extra that starts with the store prefix.